On the subscription period screen, the title has no anchor to the top of the screen. Its vertical place depends only on the stack of cards below it, so the title, cards and button do not sit as one stack fixed at both ends. The title should be anchored at the top so the whole stack has a fixed position.

In SubscriptionPeriodConstraintLayoutContent, the title Column links its bottom to annualButton.top with padding16 and its start and end to the parent. Its top is not constrained. The existing comment says so directly: the title follows the stack instead of the parent top. With nothing holding its upper edge, the title's vertical position is set entirely by where the annual card ends up. That can drift on different screen heights, and the stack of title, cards and button has nothing holding its upper end. The fix is to link the title's top to parent.top, so the chain is held at both ends. I also need to rewrite the comment so it describes the new anchoring.

I am adding the one missing constraint rather than reworking the layout into a chain or a plain Column. That keeps every other link and the margins as they are. The new SubscriptionScreensTest runs at w411dp-h891dp. It checks that the screens' content exists, is selectable and responds to clicks, but it does not assert the title's position. So the title's placement on short and tall screens still needs a look by hand, in particular whether a top link plus a bottom link squeezes the title when the space is tight.